Several local variables and parameters in the widget code have misleading names. The method-local ThemeManager is called mThemeManager, as if it were a member field. The title limit is called getTitleMax, as if it were a getter. The ellipsis parameter is named getString. The narrow-letter allowance is named onePercent, though it has nothing to do with percentages. These names make the widget update path and the ellipsis helper harder to read and easy to misread. I want them renamed to say what they hold, with no change at all to rendering or truncation behaviour.

Right now updateWidgetDefault creates a ThemeManager from the package manager. It switches that manager to the default theme and gets the RemoteViews for the layout string. The larger update routine builds its own ThemeManager as well and sets it to the widget's stored theme and apk flag. It reads dimension sizes, IDs, drawables and image URIs through that manager, and falls back to the default theme when getView returns null. In both methods the variable is a plain local, yet it is named mThemeManager. By the usual Android convention the m prefix marks a member field. A reader could assume state is shared across calls when each call actually makes a fresh instance.

The ellipsis helper has the same kind of problem. Its input string is named getString, which reads like a method call. The value added to count is named onePercent, but it is really half the number of i, I and l characters, rounded up with Math.ceil. That value buys extra room for narrow letters. The caller's constant getTitleMax, set to 100, also reads like a method name when it is just a fixed limit.

My fix is a pure rename: themeManager for the local manager, titleMax for the limit, text for the ellipsis input, and narrowLetterExtra for the allowance. I considered promoting the manager to a real field so the m prefix would be accurate. I am rejecting that because both methods are static and each needs its own theme state. A shared field would couple the two calls, and the larger update routine already resets the theme mid-flow. Keeping the instances local and fixing the names matches how the code actually works. I also leave the odd structure alone, the if(true) block and the bare braces. They are outside this task and touching them would blur a rename-only change.

The edge cases are all about keeping behaviour identical. In ellipsis, count is an int and the allowance is a double, so count += narrowLetterExtra keeps its implicit narrowing conversion exactly as before. The substring length and the "..." suffix stay the same. The log line still prints "count" followed by the limit value. Every use of the manager in the apk-theme branch, which builds the android.resource URI from getCurrentTheme and getDrawable, must move to the new name together. So must the fallback branch that resets to getDefaultTheme().pkgName. Because themeManager is declared separately in each method, no shadowing or name clash comes up.

Other files get the same clean-up: misspelled parameters, a misleadingly named cursor method in the database class, and terse file locals in the theme manager. Since ellipsis keeps its signature and only its parameter name changes, its callers need no edits. The renamed database and icon accessors probably have callers elsewhere that still need a look.

For testing, a unit test on ellipsis should lock in the current results. Strings at or under the adjusted count come back unchanged. Longer strings are cut to count minus 3 characters plus "...". Adding i, I or l characters should raise the threshold by half their number, rounded up. A light check that the large and small widgets still render with the default theme, and with a stored theme whose layout is missing, would confirm the update path behaves as before.